Paging through "alerts for me" in the fragment skips or repeats alerts when loading older items. The pagination cursor should follow the time each alert reached the current user, not when the alert was created, so older pages line up with what the server expects.

Today, when a page of alerts comes back, AlertsForMeFragment appends it to alertsForMeModelArrayList. It then sets lastTimeStamp to getCreatedOn() of the last item, and that value is the cursor for the next "old" request. For alerts addressed to me, the list is probably ordered by when I received each alert. An alert can be created well before it is delivered, so the creation time of the last item need not be the lowest received time in the page. Using it as the cursor can jump past some alerts or fetch others again. The fix is to take getReceivedOn() from the last item instead, so the cursor uses the same field the list is probably sorted by.

The empty-page behaviour stays as it is. The update only runs when the page has more than 0 items, so an empty page leaves lastTimeStamp unchanged and the next "old" request repeats the same timestamp. I also need to check that the model exposes receivedOn in the same timestamp format as createdOn, and that the API reads the cursor as a received time. A test should load two pages where creation and receipt order differ and assert that nothing is missing and nothing is duplicated.